A cash refund request cannot carry a row identifier, and it cannot carry the refund state the request was in before the current update. Callers need both to target a specific record and to check or restore the earlier state when a refund status changes.

CashRefundRequest is a plain model extending BaseModel. It holds documentNo, refundRequestSn, refundStatus and refundTypeCode, each with a getter and setter. Nothing on it says which row an operation applies to, apart from the numeric refundRequestSn. Nothing records the state a refund held before the current change. Any code that needs those values today has no place on this object to put them. I add two String fields, idx and preRefundStateCode, with standard accessors that follow the existing style. I keep them as Strings, not Long or an enum, because the existing status and type codes are Strings. That also lets them bind directly from request parameters or mapper results.

Mapper or binding code probably has to pass these properties through, and that still needs a look. A test should confirm that each setter and getter round-trips its value and that both default to null.